Event types on the event bus are compared against bare numbers such as 7713, 7701, 7704 and 7706, scattered across fragments, activities, dialogs and view models. Readers cannot tell what each number means, and a typo would silently break routing. Each event kind should be referenced by a shared, meaningful name.

NotesFragment's editor-event handler only acts on an event whose getType() equals 7713 and whose category is selected. The same literal 7713 appears where CategoryViewModel builds the PostDraft, and where WishComposeFragment, both ReportActivity classes, WishViewModel and ContentEditorActivity check types. Emoji insertion keys on 7701, the link dialog sends 7704, and the tag-user dialog stores 7706. Producers and consumers only agree because each copy of the number happens to match.

I'll refer to these through a single constants holder in the tools package: CATES for 7713, EMOJI for 7701, LINKS for 7704, TAG_USER for 7706. I prefer int constants over an enum because PostDraft, EditorEvent and notifyMessage take int types, and switch cases such as the one in UserWhisperDetailActivity need compile-time constants. The values must stay exactly the same, so behaviour does not change. The comments still say "type 7713", which is fine. A small test should check that each constant equals its old value.